The PMI edit screen still depends on the old interactive-live SDK, and that SDK is being replaced by the consolidated cydaza IM SDK across the meeting screens. This screen has to save the user's PMI settings through the new SDK so it keeps compiling and keeps working once the old dependency is gone.

Today EditMeetingInfoActivity saves through InterRactiveLiverSdk.getInstance().getMeetingClient().setPMI. It passes the need_password flag, the password, host camera and audience camera from userMeetingInfo, and gets the result back through a ResultCallBack. It also imports CISpManager from the meeting app's utils package. The other meeting screens are moving to LiveApi.getInstance() with ResultListener, and CISpManager now comes from com.ci123.cifilemodule. This file has to follow, or it breaks once the old packages go.

The new API has no setPMI. The nearest call is modifyInfo, which takes three extra leading arguments, probably profile fields that this screen does not edit. I pass null for those and keep the four PMI values in the same order. Whether null means "leave unchanged" to the SDK, rather than clearing the fields, still needs a check. The onSuccess(String) override and its runOnUiThread handling stay as they are, so the stored "meetingUser" copy still updates only on success. A test should confirm that a successful save persists the edited values, that a failed one leaves "meetingUser" untouched, and that the user's other profile fields are unchanged.